The progress indicator in the game-category selection screen is started through an opaque call, `progressBar.u(0)`, whose meaning is unclear. The same pattern appears in sibling screens. Callers should show the indicator through a readable, intention-revealing call so the loading behaviour is obvious and maintainable.

In FragmentSelectGameCategories the progress bar is shown in two places, once when the view is set up and again when `apiResultState` is `LoadingData`. Both use `progressBar.u(0)`. The name says nothing about what it does, and the constant argument only adds to the confusion. FragmentSelectGameToDownload and BaseActivity's `showIndicator` repeat the same call, and BaseActivity hides the bar with an equally cryptic `i()`. So the fix is to move every caller onto readable names, `showNow()` and `hideNow()`. I don't want to leave a comment next to each call. The progress-bar class probably needs these methods added or exposed, and I still need to check that `showNow()` does exactly what `u(0)` did, with the immediate show and no delay.

The change in this file only renames calls, so the control flow stays the same. The `LoadingData` branch still sets the bar and `txtProgress` to VISIBLE and hides `btnRefresh`. The other files clean up the same way: `Logger.log` and the named Task listener methods replace their unclear equivalents. A test should pin down that the bar is visible at once on view creation and when loading starts.